Gift sending and many model classes keep their Rx subscriptions in a container typed as `sx0.b_2`, with calls like `b`, `e`, `c` and `a`. Nobody can tell from those names which call disposes a subscription and which only forgets it. That matters most in gift sending, where retries, the impressions request and logout handling depend on that difference. Please move these holders to the standard RxJava `CompositeDisposable` and its named methods throughout the codebase. Behaviour must stay exactly as it is now: same cancellation, same retry dropping, same reuse after clearing.

Today `GiftSendManager` holds two containers of type `b_2`: `disposables` for ordinary requests and `sendDisposables` for pending send retries. The code calls `b` to add, `e` to empty, `c` when discarding the impressions request and `a` when a retry task finishes. The comments around these calls carry all the meaning. For example, "doOnDispose sets completed, so disposing this request also stops any pending retry." The single-letter methods give no such hint. The same type also appears in factories that return a fresh instance per call and in several models (`DisposableModel`, `BaseApiModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender`, `ShareRepository`). Each of them clears with `e`, and all but `DisposableModel` add with `b`.

The need is readability and conformity with the RxJava type the rest of the code already uses. `io.reactivex.disposables.Disposable` is already referenced directly, and `BaseApiModel` aliases it. The name `b_2` is unclear. Its `int` constructor argument is documented as ignored, and the class is used exactly like a composite disposable. So I type every holder as `CompositeDisposable` and translate each call to its named equivalent.

Each call needs care because `CompositeDisposable` offers near-twins with different semantics. Emptying has to map to `clear()`, not `dispose()`. `cancel` increments `generation` and then empties both containers, yet the manager keeps sending afterwards. A disposed composite would instantly dispose every later `add`, so the manager would stop working after the first cancel. The same holds for the models' `clear()` methods and for the `clockObserver` and logout paths. Those paths empty `sendDisposables` without retiring the manager.

The two removal calls need the same care. In `disposeImpressions`, `c` becomes `remove`, which also disposes the impressions subscription. That is the point of that method. In the retry completion path, `a` becomes `delete`, which only detaches `retryTask` without disposing it. That path runs after `completed.compareAndSet(false, true)` succeeds and then posts the decrement and observer unregistering to the main looper. Disposing there would fire `doOnDispose`/`CancelFlagSetter` side effects on a task that already finished. Swapping `remove` and `delete` is the easy mistake here, and it would change behaviour quietly. `retryTask.c(...)` belongs to a different type, probably related to the still-imported `sx0.h_2`, so I leave it alone.

Beyond this file, every factory that currently builds `new b_2(0)` must return a `CompositeDisposable`. `PlayerFactory` changes its generic parameter and return type too. Comments that mention "argument 0" or `b_2` by name should be reworded so they stay true. Any other consumers of those factories' results probably cast to `b_2` or call its letter methods, so I still need to search the project for remaining uses before removing the type.

A test should pin down four things. After `cancel`, a new send added to `disposables` is not disposed immediately, which proves clear rather than dispose. Completing a retry detaches it from `sendDisposables` without triggering its dispose callback. Discarding impressions disposes that subscription and nulls `impressionsDisposable`. `clockObserver` empties `sendDisposables` only when `sessionTime` differs from `DiagnoseTaskRepository.currentSequence()`. A retry from a new session should still drop the older pending retries before the new one is added.